The start tests cover the first-run guide, the splash to the home tab and the home tab's QR scan, but nothing checks the main screen's bottom bar or how the app exits. A regression there would slip through: a tab showing the wrong page, a tab label not highlighting, or a single back press quitting the app. I want a test that goes through all five tabs, checks that each shows its own page and that its label takes the selected colour, and then checks that the first back press only warns with a toast and the second one closes the app.

The start test class now opens MainActivity only through the splash and home-tab flows. It checks that HomeFragment appears and that the QR scan fills in the car text. After that it only checks that NewInviteDialog comes next. The tab bar containing ll_shopping, ll_forum, ll_store, ll_ourself and ll_home, plus the back-key handling in onKeyDown, has no coverage. I'm adding one test to this class, tabsSwitchAndTwoBacksExit, and I'm updating the class comment to mention the five tabs and the exit.

For the tabs I plan to start MainActivity directly with an empty Intent. Then I click each tab in a fixed order, shopping, forum, store, ourself, and finally back to home, so every tab gets selected once and home is chosen after it was left. Once each click has run, I idle the main looper so the fragment transaction commits. Next I read findFragmentById(R.id.frame) from getFragmentManager() and compare its class to ShopFragment, ForumFragment, StoreFragment, MySelfFragment and HomeFragment in turn. I compare the class rather than an instance because the activity likely creates or caches the fragments itself. The highlight check reads the second child of each tab's ViewGroup as a TextView and compares its current text colour to the kongjian_s colour resource. Taking the label as child index 1 is an assumption about the tab layout that still needs checking against the XML.

One wrinkle is the click handling. It probably goes through xUtils event binding, which drops a click that arrives within 300 ms of the previous one. A fast loop would therefore leave tabs unselected and the failure would make no sense. A plain sleep of 350 ms before each click is the simplest fix. It costs under two seconds and needs no clock manipulation inside the library. I'll leave a comment on it so nobody shortens it.

For exit I call onKeyDown directly with a KEYCODE_BACK down event. Routing through dispatchKeyEvent is not needed, since onKeyDown is where the double-press logic lives. After the first press the test should find the toast "再按一次退出程序" through lastToast() and see that the activity is not finishing. After the second press it should see isFinishing() true. Both presses come right after each other, well inside any reasonable double-press window. The test does not cover a second press after the window has expired. No production code changes; this only adds the imports for the fragments, Looper, KeyEvent and ViewGroup.